The scroll-aware floating action button behaviour is hard to read and maintain. Its hide and show animations call support-library APIs through short, unclear names for the view animator, its listener, the animate entry point and the interpolator, with callbacks named only a, b and c. Nobody can tell at a glance which callback is start, end or cancel. I want this class written against the standard, readable AndroidX view-animation API names, so the code explains itself and stays in line with the rest of the project. The button's hide/show behaviour must not change.

Today `animateOut` gets an animator for the button from `x.a(button)`, stored as type `b0`. It sets one value to the button's height plus `getMarginBottom(button)`, sets `animationInterpolator`, makes one more call, attaches an anonymous `c0` with methods `a`, `b` and `c`, and then calls `c()`. The show path uses the same animator. It sets the value to 0f, sets the interpolator, makes the same extra call, clears the listener with a cast null, and starts. The interpolator is built from a class whose name, `a.f.a.a.b_2`, is unclear. The code works, but none of these names say what they do.

Reading the code, I take `x.a` to be `ViewCompat.animate`, `b0` to be `ViewPropertyAnimatorCompat` and `c0` to be `ViewPropertyAnimatorListener`. The value set to height plus margin is `translationY`, which the comment about leaving the screen edge confirms. The remaining calls are `setInterpolator`, `withLayer` and `start`. I map the listener methods from their bodies. `c` sets `isAnimatingOut = true` with the comment "only when the animation actually starts", so it is `onAnimationStart`. `b` clears the flag and makes the button INVISIBLE, so it is `onAnimationEnd`. `a` only clears the flag, so it is `onAnimationCancel`. Getting this mapping wrong would break the guard that stops a second hide animation from starting, so I check it carefully. For the interpolator I use `FastOutSlowInInterpolator` from the AndroidX interpolator package. That is my reading of the unclear class. I still need to confirm that this dependency is on the library's classpath.

I keep the code shape as it is, with one statement per call rather than a fluent chain. The comments keep their meaning attached to the right call that way, and the logic stays the same. In `animateIn` the null listener still needs clearing. The animator from `ViewCompat.animate` is shared per view, so the hide listener would otherwise make the button INVISIBLE again when the show animation ends. I keep the cast on null as `(ViewPropertyAnimatorListener) null` so the intent is explicit. The `SDK_INT >= 14` branch and the fallback branch, which loads `R.anim.fab_out`, stay as they are.

The imports change to `androidx.core.view`. Other classes in the project, such as the live screen's dialog and Rx calls, are probably getting the same readability pass. Anything else that referenced the old short names still needs a look so everything compiles together.

A test should confirm that the behaviour is unchanged. After hiding, the button's `translationY` should equal its height plus bottom margin and its visibility should be INVISIBLE. While the hide runs, `isAnimatingOut` should be true, and it should clear on both end and cancel. Showing after a hide should leave translation at 0 with the button still visible, which proves the stale listener is cleared.